Two classes in the card code have names that say nothing true about them. The Room entity for a secondary card in a card set is called ImageLoader, although it loads no images. The DAO for page drawings is called LayoutUtils, although it has nothing to do with layout. Their own doc comments have to warn about the names. Anyone reading CoursePageViewModel, the Room databases or the tests has to know this mapping before the code makes sense. Both types should be named for what they are, with no change in behaviour and no change to the stored data.

CoursePageViewModel uses ImageLoader everywhere it handles a secondary card. It is the element type of qItemList and its getter, and the first argument of loadPageAsync and drawAndShowPage. It is passed through prepareItemFiles, downloadDataIfNeeded, onDownloadFinished and postPageEvent. parseItem builds it from JSON. postPageEvent reads its ranges and expects exactly two values, offset and length. LayoutUtils is the type that PPTDatabase.drawingDao() returns. The view model uses it in deleteDrawings and in the save path that deletes and then re-inserts an item's drawings.

The trouble is only in the naming. ImageLoader reads like a helper that fetches bitmaps. LayoutUtils reads like a static view utility. Both doc comments admit the names are odd, and prepareItemFiles already calls its parameter secondaryItem. So the code half uses the right word already. The table is declared as "SecondaryItem", and its DAO is SecondaryItemDao. The DAO for page drawings should also be named after what it stores.

I could leave the classes alone and improve the comments. That keeps the problem at every call site, because a reader of drawAndShowPage or the tests sees ImageLoader with no comment nearby. Java has no type alias, and a subclass or wrapper only adds a second name. So I rename the types themselves, SecondaryItem for the entity and PageDrawingDao for the DAO, and drop the caveat from both doc comments. For consistency I also rename the ImageLoader-typed parameters in CoursePageViewModel to secondaryItem, so the parameters match the type and the existing prepareItemFiles signature.

Storage is the main thing to check. The entity sets tableName = "SecondaryItem" explicitly, and its primary keys are libId and itemId. Renaming the class therefore leaves the table, columns and keys the same. The queries in SecondaryItemDao already name the table SecondaryItem. CourseCardDatabase can stay at version 1 with no migration, because only the class literal in its entities list changes. The DAO rename touches no schema. Room generates the DAO implementation from the interface name, so the generated class name changes, and that is probably all. I still need to search the whole project for reflective or string references to the old names, such as ProGuard rules or logging, to be sure nothing depends on them.

The other places that must change with this are the SecondaryItemDao signatures for findByCourse and insertAll, and the entity list in CourseCardDatabase. PPTDatabase needs its import and the return type of drawingDao() updated. The imports and the local variable types in deleteDrawings and the drawing save path in CoursePageViewModel also change. CoursePageViewModelTest imports the entity and types the list it gets from getQItemList(), so it has to follow. Any adapter or fragment that observes getQItemList() or calls loadPageAsync probably needs the same update, and the compiler will find those.

Behaviour should be identical, so the existing test is the right check. It loads a secondary course and takes the first card from getQItemList(). It calls loadPageAsync(cards.get(0), 0, 30, 11) and then expects a SecondaryPageEvent with text "[frontback]" and a StatisticsNavigator event with a null drawing. If that still passes after the rename, it pins down both the parsing of secondary cards into the renamed entity and the two-range text path in postPageEvent. A full build that regenerates the Room code confirms that the schema and DAOs still agree.